Screens throughout the app look up their text through a separate `StringResources` holder instead of the app's generated resource class. Affected places include the scan item labels for transfer orders and unidentified items, the scan-release and code-entry prompts, the navigation drawer, banners and status labels. String references should point straight at the project's own `R.string` entries. That gives one source of truth for string resources, so names can't drift from the generated IDs and tooling can trace each string to the code that uses it.

Right now `buildScanItems` picks its label ID from `StringResources`. It uses `transfer_order_status_checked_in` when the flag is set. It uses `sku_scanned_added_label` when the order status is none of IN_TRANSIT, CHECKED_IN or READY_FOR_PROCESSING, and `transfer_order_status_in_transit` otherwise. The two loops over identifiers and serial numbers fetch `inventory_scanning_unidentified_label` the same way. The file already uses `R.drawable.ic_filled_missing`, so the generated `R` class is resolvable here. Colors come from `AttrResources.birdRed`.

I switch every string reference to `R.string` with the same resource names. I change only the lookup path, not the branching. The condition that picks the label stays exactly as it is, so behaviour only holds if each `StringResources` field maps to the same-named `R.string` entry. I should confirm that for each name before relying on it. I keep `AttrResources` and `ThemeColors` as they are, because this pass is about strings only. Mixing in attribute migration would widen the change for no gain. This file probably doesn't need a new import, since it already refers to `R.drawable`. Most of the other Java and Kotlin files in the app do need an import of `co.welnonia.android.R`. The same swap runs through the scan-release activity, code entry, the drawer presenter, the deal banner, vehicle tracks and the bird label formatter.

Once nothing references `StringResources` any more, it can probably be removed, but I still need to check that no other caller remains. A test should cover all three label branches of `buildScanItems`. For each branch it should check that the expected `R.string` ID resolves to the expected text. It should also check that unidentified identifier and serial rows get the unidentified label.